The chip's accessibility helper looks up the close-icon description through a bare numeric resource ID, 2131755183, which is unreadable and breaks as soon as resource IDs are regenerated. The lookup should go through a named string resource, matching the cleanup under way in other classes.

When a chip has no close-icon content description, ChipAccessibilityHelper formats the chip text into a string resource and trims the result. That resource is referenced as the literal 2131755183. The literal says nothing about which string it is, and it only stays correct as long as the generated ID never changes. The other classes moving in the same direction (the button delegate, the notification helper, the conversation adapter) swap literals like this for fields on com.norberex.app.R. So I import that R class here and use R.string.chip_close_icon_description.

The formatting stays exactly as it is. Empty text still becomes "", trim still drops the leftover spaces, and bounds and the click action are untouched. The resource entry itself still needs a check. It must exist under that name with a single format argument, or the lookup fails to compile or formats the text wrongly. A test should build a chip with text and one without, and confirm both descriptions match the formatted and trimmed string.